The shared `TagEntityDatabase` is built through an unclear helper, `yz6`, with unreadable one-letter method calls. No one reading the class can tell what kind of database it opens or which builder options apply. The lazy singleton should build the database with Room's public builder API, so the configuration is explicit and readable.

Today the Companion creates the singleton lazily, inside a block synchronized on the Kotlin class for `TagEntityDatabase`. It takes the application context, so the singleton holds no reference to an activity, and passes it to `yz6.ʽ(...)`. It then chains three unnamed calls and casts the result. From this file alone I can't confirm what those calls configure. I read them as an in-memory builder, then main-thread queries allowed, then destructive-migration fallback, then build. Related files are getting the same treatment: `im0`, `g87`, `ls8` and `db3` are replaced by `DefaultContextExtKt`, `ScopeUpdateScope`, `Unit` and `Function2`.

I'll import `androidx.room.Room` and call `Room.inMemoryDatabaseBuilder(appContext, TagEntityDatabase.class).allowMainThreadQueries().fallbackToDestructiveMigration().build()`. The lock, the application-context use and the cast stay as they are. That reading is an inference, and it matters. If the database is meant to be file-backed, an in-memory builder would silently drop data between process restarts. I should check callers and any data that is supposed to persist before settling on it. Once `yz6` has no other users, its import goes. A test should check that repeated calls return the same instance, and that queries on the main thread don't throw.